Price and discount amounts are formatted through several overlapping PriceFormatter and NumberUtils2 helpers, so the same kind of figure can look different on different screens. In the coupon list, the real discount amount should go through the same price formatting and number conversion that checkout and payment screens use.

Today CouponAdapter sets tvCouponMoneyAmount from item.getRealDiscountAmount(). Both branches first pass it through NumberUtils2.toDisplayValue. When showRealAmount is true the value goes to PriceFormatter.formatAmount, and otherwise to formatAmountPlain. The comment already says both branches show the same amount and differ only in formatter. The payment and checkout screens are moving off formatAmount, formatTotalAmount, formatTotalPrice and format and onto formatPrice. They also use NumberUtils2.toDouble instead of safeDouble and orZero. Keeping toDisplayValue and formatAmount here would leave the coupon list with its own conversion and rounding path.

So I switch the true branch to formatPrice and both branches to toDouble. I keep formatAmountPlain for the false branch, so the showRealAmount switch still decides between two styles. Before relying on that, I need to check that toDouble treats null or blank amounts the way toDisplayValue did. A test should pin down tvCouponMoneyAmount for both showRealAmount values, including a zero and a missing discount amount.